FlexItem no longer exposes its data as public fields. Its content type, id, name, lock status, time commitment, module id and lesson id are now read through accessors. The course outline screen and the code around it still read those fields directly, so the build breaks. The outline needs to build again and behave exactly as it does now: the same row titles, icons, lock handling, click tracking and unsupported-item handling. Nothing visible to users should change. Every consumer of FlexItem should read it the same way, so that later changes to the model do not ripple out into the UI again.

The outline fragment builds one row per FlexItem and reads the item's public fields directly. setupLessonItem takes contentType from the field and passes the item's id to trackCourseModuleItemClick. isItemTypeLocked compares itemLockStatus against "LOCKED_FULLY", ignoring case. The quiz, exam, lecture and supplementary setters put item.name into the row title, and the quiz and exam rows prefix it with a string resource. The lecture row formats timeCommitment.intValue() through Utilities.formatTimeCommitment. isItemEnabled passes contentType to ItemUtilities.isSupportedContentType.

Those fields are going away as public members. FlexItem is probably becoming a class whose properties Java sees only through getters, so every field read in this file stops compiling. The fix is to read each one through its accessor: getContentType, getId, getName, getItemLockStatus and getTimeCommitment. The logic around them stays exactly as it is.

The same rewrite applies elsewhere. The outline presenter reads contentType and id in onItemClick, when it launches an activity, and in the unsupported-item dialog, so it needs the same accessors. So does the preview presenter, which totals video time and counts quizzes, exams and peer reviews. PlayerMediaItemFactory reads name, id, moduleId and lessonId. It also depends on the downloader, whose getVideoDownloadRecord is now a suspending call that returns the record from a new package instead of an observable. It therefore needs runBlocking in place of blockingFirst. That still blocks the caller, and it now throws whatever the lookup throws. Other FlexItem users in the project probably need the same sweep, and I still need to search for them.

I could keep the old public fields by having the model expose them as fields to Java. That would leave this file untouched, but it defeats the purpose of moving the model behind accessors, and it splits readers between two access styles. Going through the getters everywhere is mechanical, and the compiler finds every missed site. I am not adding null handling or other cleanup along the way, because this pass should not change behavior.

The edge cases are the nullable values, and they stay exactly as they are today:
- getItemLockStatus() is still dereferenced with equalsIgnoreCase, so a null lock status still fails.
- The lecture row still calls intValue() on getTimeCommitment(), so a lecture without a time commitment still fails there. The preview presenter, by contrast, null-checks getTimeCommitment() before adding it to the total.
- The unlocked branch of onItemClick still checks mItemLockedReasons for null before using getId() as the key, so a missing map still means the item is treated as unlocked.

I need to confirm the getters return the same boxed and nullable types the fields had. Otherwise unboxing or overload resolution could quietly change.

A test should pin down behavior, not just compilation:
- The quiz and exam rows show the prefixed title from getName().
- Lecture rows show the formatted time commitment.
- A status of "locked_fully" in any letter case counts as locked.
- Clicking a row reports the item's id and content type to the tracker and reaches mFlexModulesPresenter's onItemClick with the inverted enabled flag.
- On the presenter side, an unsupported content type shows the dialog, and an empty id gives a dialog with only OK.
- For the media item factory, the download-finished state (8) yields the downloaded file, and the title and ids come through the accessors.